The USB connection receiver and the fast boost receiver are harder to read than they should be. In the saver branch, the intent for the saver action sits in a variable named for auto boost. The boost receiver also uses vague names and has a comment naming the wrong activity. Tidy this up without changing behaviour.

In VPUsbConnectionReceiver, auto boost is checked first. If AutoBoostUtil.shouldAutoBoost passes, the autoBoost action is broadcast and the method returns. Otherwise, on SDK_INT up to M, when BatterySaverUtil.shouldOptimizeBattery passes, the autoSaver action is broadcast and it returns. Both branches put their intent in a local called autoBoostIntent, so the saver branch reads as if it sends a boost. Renaming that local would work. But each intent is used exactly once, so I pass it straight to context.sendBroadcast and drop the misleading name entirely. The action strings, the order of the checks and the early returns stay the same, so at most one broadcast still goes out per event.

Alongside this, FastBoostReceiver gets clearer names: count, directIntent, boostIntent and handler. Its isAttributionMatch result is used directly in the condition. Its comment should name XIOTBActivity, which is what message 12 actually starts. No test should see any change in behaviour. A useful check is that each branch still sends only its own action.